When the app is started from the launcher, it jumps straight to the main screen and skips the splash screen, where login and sync happen. A start from the launcher should go through the splash screen, which then brings the user on to the main screen. The launcher test should expect this new route.

Right now the launcher test takes the intent the launcher starts, runs MainActivity fully with setup(), and checks that the package name came through and that tab "1" is shown. Once a launcher start passes through the splash screen, MainActivity will see the "fromLauncher" extra in onCreate. It will start SplashActivity, finish, and return before any tab is built. So the old getCurrentTab check can't hold anymore, and running setup() on an activity that is already finishing isn't meaningful.

The test therefore needs to check that the launcher's intent carries "fromLauncher". It should build MainActivity with create() only. The passed package name should still be read, since it is stored before the early return. Then it should check that the activity is finishing and that its next started activity is SplashActivity. StartApp has to be changed as well, so that it follows the chain of started activities until it reaches the main screen.